Tracking event classes don't agree on one base type. NetworkEvent extends TrackingParams and uses formatMap. MetricsRecord extends DataRecord and uses describe and copyTo. This fragmentation makes merging and formatting inconsistent and confusing. All event records should share one base type with one vocabulary for formatting and merging.

NetworkEvent builds a HashMap of network, action and target. It passes that map to formatMap, inherited from TrackingParams. Its mergeInto override takes a TrackingParams, casts it to NetworkEvent, and copies over network (and probably the other fields) only when the value is non-empty. MetricsRecord does the same kind of work under different names: it extends DataRecord, formats through describe, and merges via copyTo. Two parallel hierarchies do the same job, so generic code can't treat every record uniformly.

I'm consolidating on TrackingData, with formatParams and mergeInto as the shared names. That means NetworkEvent's superclass, its formatting call, and the parameter type of mergeInto all change. The empty-check merge semantics stay as they are. The unchecked cast stays too, so a mismatched record would still throw ClassCastException. Every other subclass and caller of the old names still needs a look. A test should confirm that formatting still yields network, action and target, and that merging skips empty fields.